The variable-definitions section at the end of the calculation log often misses variables. Variables used by earlier calculations in a run do not appear, so the log viewer's variable-definitions page (for example, GrossQty[WELL] in a process run) is incomplete. Every variable used anywhere in the run should be listed once, sorted by signature, so readers can see what each logged value refers to.

Today writeVariableDefinitions builds a fresh TreeMap from variableCache.getVariables() only when the log is finished, then writes one variable-def per signature. The data write drops from the cache the variables it does not write. So by the time of finish, the cache no longer holds variables that were live during earlier calculations, and their definitions never reach the log. Building the list only at the end cannot work. I need to capture the cache's contents while those variables are still in it.

The natural moment is when a calculation element closes. Every piece of output passes through the low-level write(String), so I will look there for a string starting with "\t</calculation>". Only that exact indentation matches, because a deeper-indented close starts with a second tab instead of "<". When it matches, I merge the current cache into a TreeMap field keyed by signature. The check only runs when variableCache is non-null. The merge happens after the bytes go to mainStream, so the element still closes first. The TreeMap collapses duplicate signatures and keeps the sorted order. writeVariableDefinitions then does one last merge, to catch anything added since the last calculation closed, and writes from the accumulated map. A test should run a multi-step process with full logging and check that the VAR_DEFS page still lists GrossQty[WELL].